Selecting a product in the multi-product list reaches into the fragment through an odd static helper, `MultProductFragment.bindProductEntity(owner, item)`, and the file carries a redundant explicit import of `Function3`. The selection handler should update the fragment's displayed product details through an ordinary call on the fragment, and the leftover import should go away.

`ProductSelectAction` is a `Function3` callback on the owner `MultProductFragment`. When an item is chosen, it logs the index, forwards the selection to `subCallback` via `onSelectedProductItem`, and then calls the static-style `MultProductFragment.bindProductEntity(owner, item)` to refresh the product info. That static form, taking the fragment as its first argument, is unclear and couples the action to an awkward entry point. I'll instead call an instance method, `owner.showProductInfo(item)`, which the fragment needs to expose as accessible from this internal class, probably replacing `bindProductEntity`. The explicit `kotlin.jvm.functions.Function3` import is unnecessary in Kotlin, so it can be dropped.

The logging and the subCallback call stay as they are, so only the binding step changes. Any other callers of `bindProductEntity` still need a look. A test should check that selecting an item still calls `onSelectedProductItem` with the right source, item and index, and that the fragment then shows that item's details.